The private helpers in BBSSubTopicActivity have names that do not match what they do. fillNativeAds does not fill ads; it sets up the nav bar's title, favourite button and back button. applyTheme does not apply a theme; it reads the topic from the launching intent. loadMoreTopics does not load topics; it saves favourites and sets the activity result before finishing. There is also a stray semicolon after onBackPressed. Behaviour must stay exactly the same, but each method should be named for what it does so readers are not misled.

In this activity, onCreate calls applyTheme before super.onCreate, so the topic is set early. After that it calls fillNativeAds, which looks up bbs_nav_title and bbs_nav_favor, reads the favourite state from FavoriteManager and wires up the back button. Both the back button and onBackPressed call loadMoreTopics before finishing. That method saves FavoriteManager and sets the result. The result has to be set before finish, otherwise the caller never receives it. None of these names describes what its method does, and applyTheme is especially risky because BBSThreadActivity has a real applyTheme that styles views.

I'm renaming them to setupNavBar, readTopicFromIntent and setTopicResult. I'm keeping the call order and placement exactly as it is. The intent read must stay before super.onCreate, and setTopicResult must stay before finish() and super.onBackPressed(). I'm not merging or moving any logic, because the ordering comments depend on it. I'm also dropping the semicolon after onBackPressed's closing brace. It is a harmless empty declaration, but it is noise.

All three methods are private, so every caller is in this class, and I will update each call site in the same change. The related cleanups elsewhere follow the same theme of clearer names, such as titleView and url in place of titlev and error. They do not affect this file. A test should confirm that pressing back or the nav back button still produces the topic result for the caller, and that the topic is non-null by the time super.onCreate runs.